When a push notification arrives for a delivery the app already tracks, and only the delivery status has changed, the receiver still switches the screen. The app should stop redirecting in that case, so a status update on the current delivery does not unexpectedly move the user to another screen.

In PushReceiver's onReceive, a first branch sets isNeedToChangeScreen and saves latest_delivery_status and latest_delivery_id_no to FastSave. An else-if branch, logged as "search status 2", also sets the flag when the stored latest_delivery_id_no equals updatedDeliveryId but the stored status differs from deliveryStatus. That second branch is what triggers screen changes for status-only updates on the same delivery. The behaviour I want is for such pushes to leave the screen alone, so I am dropping that branch entirely. Narrowing its condition would not help, because its whole purpose is to react to that case.

Edge case: the dropped branch also saved the new status. After this, a same-id push no longer refreshes latest_delivery_status, so the stored value stays stale. That is probably fine, but any code that reads latest_delivery_status still needs a look. A test should send a push with the stored id and a new status and check that no screen change happens. It should also check that the first branch still fires as before.